The AdColony banner settings are read through the rewarded-ads metadata source, not the overlay/banner one. Banner placements are overlay ads, so a banner zone ID and enable flag configured for overlays may be missed. AdColony might then be reported as "not configured", or the banner configuration might be misread. The banner zone ID and banner enable flag should be taken from the overlay ad configuration.

In CommonAdColony's setup, the interstitial and rewarded zone IDs come through the SDK class that matches their ad type. The interstitial zone and flag come from InterstitialAdSdk, and the rewarded zone and flag come from RewardedAdSdk. The banner zone ID under "co.dorlerio.adcolony.banner.zone_id" and the enable flag "co.dorlerio.adcolony.banner.enabled" also go through RewardedAdSdk, which looks like a copy-paste slip. Banners are an overlay format, so these lookups should go through OverlayAdSdk, matching the pattern of the other two ad types. If the overlay and rewarded metadata lookups resolve differently, and I still need to check how getStringMetadata and getBooleanMetadata differ between them, banner-only setups would hit the "not configured" branch.

The fix is to switch both banner lookups to OverlayAdSdk and leave the key strings and the condition logic as they are. There is probably no other banner metadata read in this file that needs the same correction, but I'll search for the banner keys to be sure. A test should configure only the app ID plus the banner zone and enable flag on the overlay side, and check that initialization proceeds instead of logging "not configured".